On the to-do list, a task that is already done, such as telling your sizes, should stay finished. Tapping it should not open that step again, and the user should stay on the to-do list. Nothing in the test suite guards this today, so it could break unnoticed.

The to-do tests in TodoJobsTest already open the list and check progress after a task, for example expecting 60 once a step is completed. None of them cover what a tap on a finished task does. Anna's test data already has her sizes recorded. So opening her to-do list and tapping the entry labelled with the "todo_tell_sizes" text is a direct way to exercise a completed task. The helpers are todoList and tap on the decor view, the same pattern the neighbouring tests use.

I want the test to pin down one thing: after the tap, home.fragment is still a TodoFragment, rather than the sizes screen or some other fragment. That only needs assertTrue, which means adding its import. I assert right after the tap instead of using waitFor. Navigation could probably be asynchronous, and whether a later switch would be missed still needs a look. Whether the app already ignores taps on done tasks also needs checking. If it doesn't, the to-do handling has to change as well.